The news category content screen can crash when a joke-type, joke-recommendation, list-refresh or recycle event arrives before its news list page exists. Such events should be ignored quietly in that case, so a stray broadcast never takes down the screen.

In NewsCategoryContentActivity, four EventBus subscribers run on the main thread and call straight into newsListPage. Three of them call onPageRefresh(): the joke-type handler, onEventJokeRcmd and onEventRecycle. The fourth, onEventRefresh, calls backToTop(). None of them checks the field first. If an event is posted while newsListPage is still null, for example because the activity registered with the bus before building the page, the handler throws a NullPointerException. The exact registration order still needs a look.

The fix I'm going for is a null check at the top of each handler that returns early. I considered moving the bus registration to after the page is created, or making the field non-null from the start. Both depend on lifecycle code I would rather leave alone. The guard stays local to each handler and covers any timing.

Nothing is lost by dropping these events. When the page is created later, it probably loads fresh data anyway. A test should post each of the four event types while newsListPage is null and check that nothing crashes. With a page in place, the three refresh handlers should still call onPageRefresh() and ListRefreshEvent should still call backToTop().